TagLayout cannot be used with children declared in XML. Inflating it with tags inside crashes with a ClassCastException, because it only accepts children carrying LinearLayout-style layout params. It also places wrapped rows wrongly when rows differ in height. A new row's top is offset by the height of the child that starts it, not by the height of the row above, so rows overlap or leave gaps. Tags should be declarable in layout XML, keeping their margins, and each wrapped row should begin directly below the previous one.

In onMeasure every child's params are cast to LinearLayout.LayoutParams. Children added in code with those params survive the cast. Children inflated from XML do not: TagLayout does not override generateLayoutParams(AttributeSet), so they get whatever plain params the base class builds, and the cast throws. The code only reads the four margins, so I can cast to MarginLayoutParams. LinearLayout.LayoutParams extends it, so code-added children still work. I also override generateLayoutParams(AttributeSet) to return a MarginLayoutParams built from the context and attrs, which keeps XML layout_margin values. Children added with addView and no params probably still go through generateDefaultLayoutParams, which this class does not override. I want to check whether anything adds tags that way.

The row bug is in the wrap branch. When the next child would pass getMeasuredWidth(), top grows by that child's own margin-plus-height. But the new row should start below the previous row. It should not be offset by the size of the child that opens the new row. I track a rowHeight, seeded from the first child. On each wrap I advance top by the old rowHeight first, then set rowHeight from the child opening the new row. measuredHeight keeps adding that new height, as before, so the reported total height does not change. Only where rows are placed changes. The unused LinearLayout import can go once the cast changes.

A test should inflate a TagLayout with tag children in XML and check that it measures without throwing and that margins from XML are respected. It should also use tags of two heights, where the first row is shorter than the child that wraps. The second row's top must then equal the first row's height, not the wrapping child's height. A third row should check that the offsets add up across wraps.